ForwardingLogger still implements ClipboardCallback from the old platform.compat.util package. The vendor-clipboard support now lives in a clipboard.util package, so the logger no longer lines up with where that code is. It should implement the callback interface from that package, and logging should stay exactly as it is.

ForwardingLogger implements ClipboardCallback imported from com.samsung.android.platform.compat.util. It forwards onImage to owner.logCallback.info, onText to error and onHtml to warn. The vendor clipboard code, including the new ClipboardHandler that holds a ClipboardCallback field, now sits in com.samsung.android.clipboard.util. The callback interface probably moves there with it. If so, this file fails to compile, or binds to the wrong type, until the import is updated.

I only retarget the import and the @Override comments. The method names and signatures stay the same, and so does the mapping to info, error and warn. CoreForwardingLogger gets the matching move to com.samsung.android.compat.core. I also need to check the remaining references to the old platform.compat packages.

A test should confirm that an instance is assignable to ClipboardHandler's callback field. It should also confirm that image, text and html still reach info, error and warn with their arguments unchanged.